The change-wine callback and the other network callbacks are still written against our in-house HTTP wrapper types. The project is moving to Retrofit's Call, Callback and Response types. This callback needs to compile and behave the same against Retrofit.

Today ChangeWineCallback implements the wrapper's Callback. Its onResponse takes an ApiResponse, and on success it passes the public `body` field to PreferenceStore.saveUserVintage. The dismissal of the progress dialog before the finishing check and the reload by userVintageId do not use the response object, and the success check uses only isSuccessful(). So the migration comes down to swapping the imports for retrofit2.Call, Callback and Response, retyping the onResponse parameter, and reading the body through Retrofit's `body()` accessor instead of the field.

I keep the logic as it is, so ignored responses still close the dialog. If onFailure uses wrapper types, it probably needs the same swap; I still need to look at that. The many sibling callbacks, such as VintageSearchCallback, VintageUpdateCallback and RankingsCallback, move in lockstep. A test should check that a successful Retrofit response saves body() and reloads the row, and that the dialog is dismissed even when the activity is finishing.